In ConfigLoader, the helper that reads a config file is named `isCacheValid`, yet it also parses the file into AdConfig. Calls that read like a side-effect-free validity check therefore hide the fact that they load configuration. The helper should be renamed so that call sites say what actually happens.

The private helper `isCacheValid(File)` reads the file with `FileUtils.readString`. It returns false when the content is empty, and when it returns true, AdConfig holds that file's values. Its own Javadoc admits that it "doubles as the loader." At both call sites, first the cloud file `.AdConfigCloud` in the cache dir and then the bundled default copied to `adConfig`, the name suggests a pure check. A reader could think the data gets loaded somewhere else. I'll rename it to `loadConfigFile` and reword the Javadoc to say it parses the file into AdConfig and that true means the values are now applied.

I'm not splitting it into a separate validate step and load step. That would mean reading and parsing the file twice, and it would change behavior. The fallback logic stays as it is: a missing, empty or unparsable cloud file still falls through to the bundled default, and a failure there still calls `callOnFailure`. The method is private, so only these two calls need updating. Existing tests of success and failure paths should pass unchanged.